The local list that feeds the navigation bottom sheet in SuMainActivity is named `mNavigList2`. The `m` prefix marks fields, and the `2` suffix means nothing. That misleads readers. The same list is built in several activities, so it should get a clear, consistent name everywhere, with no change in behaviour.

In SuMainActivity's setup method, a local `List<String>` called `mNavigList2` is filled with the two labels "设为起点" and "设为终点". It is then passed to `sheetView.setData` after the BottomPopupDialog is built. The name suggests a member field, and the trailing `2` implies a first list that doesn't exist in this scope. PhotoSuccessActivity and SupplierDetailsActivity build the same local list under the same name. BdMapActivity really does hold it as a field. I'll rename the locals to `navigList` and the BdMapActivity field to `mNavigList`, so the `m` prefix stays only where the value is a field.

This is a pure rename. The labels, their order, and the `setData` call stay the same, so the click positions handed to the listener still map to the same items. In this method the variable is used only where it is built and passed to `setData`. The anonymous listener doesn't capture it, so there is no capture issue. A compile plus a quick check that the sheet still shows both entries in order is enough.